Several view calls in this class pass bare integers to setVisibility, such as 0 for shown and 8 for hidden. Readers have to remember the Android meanings to follow the logic. Visibility should read by its named View constants throughout, with behaviour left exactly as it is.

In GenericDispatcher there are three places with bare numbers. The volume panel in playerViews.first is shown with 0 before a delayed hide through panelHelper. The ad-image callback for ExpandedControlsActivity hides adInProgressLabel with 8 and shows adImageView with 0. These values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make each branch's intent obvious at a glance. The same cleanup is going on in TaskRunner2, Web, ExpandedControlsActivity and MoviesConsumer, so this file should match them.

I prefer the framework constants over local helpers or new named values, because Android already defines them and the other files use them. View has to be imported here. The code already uses the View type for the label, so the import is probably present, but I should check. There is no new logic to test. A build, plus a quick check that the volume panel and the ad image still appear, is enough.